The tutor screen reads its button-text and title text styles from the Material 3 Typography by raw single-letter field names (n and f). That access breaks, or silently picks the wrong style, whenever the Typography class's internal field layout differs. The screen should read the intended named styles through the public API so the text renders as designed.

In the two tutor screen branches, the composer consumes the typography composition local bb_2.a, the result is cast to androidx.compose.material3.Typography, and a bare field is read: n for the button style and f for the title style. Those letters are tied to one particular internal layout of the class. Against the real Material 3 Typography they either fail to link or point at some other slot. I'm mapping n to labelMedium and f to headlineSmall and calling getLabelMedium() and getHeadlineSmall(). The public getters are the stable contract. The same fix is probably going into other screens: labelSmall, labelLarge, titleLarge and bodyMedium for typography, and the t0.g1_2 accessors for ColorScheme colors.

The letter-to-slot mapping is an inference from field order, so I still need to confirm it against the design. The rest stays the same: the FontWeight arguments (u_2.s for the button, u_2.t for the title), the 0L font size, and the 131000 and 131002 flags. The ClassCastException risk noted in the existing comment is unchanged, because the cast is still there. A UI test should check that the button text uses labelMedium and the title uses headlineSmall from the provided theme, with weight still overriding.